The live-push screen configures the streaming SDK and reacts to its callbacks using bare numbers. Encoder and decoder modes are 1, audio play mode is 0, the soft-encode strategy is 1, and state and error codes such as 4301, 5301, 5302, 1101, 3305, 3347 and 3302 appear as literals. Readers have to look each one up to know what the screen does, and a wrong digit would go unnoticed. The SDK already exposes named values for these. The screen should use those names so its intent is readable, with exactly the same runtime behaviour as today.

Today the push configuration passes plain integers to the SDK. It calls setEncoderMode and setDecoderMode with 1, and only the Chinese comments say that 1 means software. It calls setAudioPlayMode with 0 and setSoftEncodeStrategy with 1. The onState callback compares state against 4301, 5301 and 5302 to show the weak-network toast, the push-success toast and the speed message. The onError switch branches on 1101, 4301, 2001, 2105, 3305, 3347, 3302 and 3303. The 1101 branch also hardcodes 1 when it re-initialises with software encode and decode.

I am not fixing a bug. The problem is that the numbers carry no meaning. The SDK's SPConfig and SPManager classes probably already define names for these values, such as ENCODER_MODE_SOFT, DECODER_MODE_SOFT, AUDIO_PLAY_AUDIOTRACK, SOFT_ENCODE_STRATEGY_MORE_QUALITY, STATE_NETWORK_POOR, STATE_PUSH_SUCCESS, STATE_PUSH_SPEED, ERROR_PARAM, ERROR_PUSH_DISCONN, ERROR_CAMERA_SWITCH_PENDING and ERROR_PUSH_INIT_FAILED. I will use the SDK's own names. Declaring local constants in the activity would only copy the SDK's numbering and could drift from it. Wrapping the values in an enum would need a mapping layer for no gain.

The main risk is a value mismatch, so I need to confirm each name against the SDK. ENCODER_MODE_SOFT and DECODER_MODE_SOFT must be 1. AUDIO_PLAY_AUDIOTRACK must be 0, and SOFT_ENCODE_STRATEGY_MORE_QUALITY must be 1. The state constants must be 4301, 5301 and 5302. ERROR_PARAM, ERROR_PUSH_DISCONN, ERROR_CAMERA_SWITCH_PENDING and ERROR_PUSH_INIT_FAILED must be 1101, 3305, 3347 and 3302. The onError switch uses several of these as case labels, so they also have to be static final compile-time constants, or the switch will not compile. The onError switch reuses STATE_NETWORK_POOR for the 4301 error code. I still need to check that the SDK really reports that condition under the same number through both callbacks, rather than having a separate error-side name.

I will not touch 2001, 2105 and 3303 unless I find a clear SDK name for them. Guessing a name would defeat the purpose, so those stay as literals for now. The control flow of the switch stays exactly as it is. That includes the missing break after the ERROR_PARAM branch, which carries into the weak-network case. That fall-through is a behavioural question for a separate change, not part of a naming cleanup. The string comparison against "encoderMode =0 error mode!" also stays untouched.

The inline comments near the error handling still mention "mode 1" and "case 1101 then falls into 4301". After the rename they describe numbers that no longer appear in the code. I should probably reword them to use the names so they don't mislead. The Chinese comments beside the encoder and decoder settings stay correct either way.

Because the behaviour must not change, a test should pin the values the SDK receives. It should check that the config built here reports encoder mode 1, decoder mode 1, audio play mode 0 and soft-encode strategy 1. It should also check that feeding the callbacks 4301, 5301 and 5302 to onState, and 1101, 3305, 3347 and 3302 to onError, produces the same toasts, handler message and re-initialisation as before.